The launch activity's one-time injection hook is hard to read. Its listener implements an unclearly named interface `d.b_2`, and its callback `a()` reaches the component through an opaque `i()`. Maintainers want it expressed with the standard AndroidX context-aware listener and a readably named component accessor, and the sibling activity listeners should follow the same form.

Today `LaunchContextListener` implements `d.b_2` and overrides a no-argument `a()`. That method reads `activity`, and if `injected` is false it sets the flag first. It then casts the result of `base.i()` to `LaunchActivityInjector` and calls `inject` with the base cast to `LaunchActivity`. The logic is correct. The problem is that none of the names say what the code does, and every sibling listener (Main, BMI, Language, Billing and so on) shares the same pattern. I'm moving all of them together to `androidx.activity.contextaware.OnContextAvailableListener` and overriding `onContextAvailable(Context)`. I'm not adding a wrapper around the old interface, because that would keep the unclear type alive.

The context parameter goes unused. The guard flag stays as it is and is still set before injection, so a repeated callback still does nothing. `i()` becomes `generatedComponent()` on `LaunchActivityBase`, and that rename needs to land in the base classes and every caller, which still need a check. A test should confirm that firing the callback twice injects exactly once.